The case image grid crashes, or at least fails to show local file thumbnails, whenever an item is a file path rather than a content Uri. These thumbnails should load reliably at the small square size, and small source images should not be enlarged.

In getView, non-Uri items go through a Picasso chain on a File. That chain calls onlyScaleDown() right after load, before config, placeholder, tag and resize. In Picasso, onlyScaleDown only makes sense once a target size exists. It probably checks that a resize has already been set and throws an IllegalStateException if not. So every local file thumbnail likely crashes the adapter while building the request, before any image loads.

I don't want to drop onlyScaleDown, because it keeps small originals from being upscaled to the 67dp square. I'll move the call so it comes right after resize(dpToPx 67, dpToPx 67) and before centerCrop. The config, placeholder and tag stay as they are, and the Uri branch using setImageURI is untouched. To test, bind an item with a local file path and check it renders without an exception, then check that an image smaller than the target is not scaled up.